On the add-bargain screen, the amount and percentage fields misbehave. Typing a third decimal digit does not cleanly trim the input, and filling in the amount does not reliably update the ratio field. When saving fails there is no message, only a vanished spinner. Users need consistent fields and a visible reason when the save fails.

The amount watcher trims a third decimal by calling s.delete(posDot + 3, posDot + 4). That edit re-enters the watcher, yet the current pass still logs and computes from the now-stale string1. I return right after the delete and let the nested call handle the trimmed text. In the same watcher, efcbl.setText runs before isSecond = true. The ratio field's watcher therefore fires while isSecond is still false and probably feeds back into the amount. Setting isSecond first should make the nested watcher just clear the flag, whereas the sibling edit screen's comment describes the ratio watcher firing with isSecond still false. I'll still check that the ratio watcher really resets it, and guard with a flag rather than removing listeners.

onFailure only hides the progress dialog. I add AlertToast: it shows the exception message when it is exactly "网络不可用,请检查网络" and "保存失败" otherwise. The edit screen gets the same guards and toasts. Tests should cover entering "1.234" so it ends as "1.23" with one computation, one ratio update per amount edit, and both failure toasts.